The client app sends the literal "145" as its version in payment requests and in many other places: headers, feature-flag context, the web view, FCM token refresh, and favorites. Every release needs these updated by hand, and stale values reach the server. Each one should report the app's real build version automatically.

In this payment-method model, both checkoutId and paymentMethodStatus pass the hardcoded string "145" to ApiService in the version slot, next to the cache dir, token and language. The same literal turns up across the client. RequestHeaders, the LaunchDarkly context in FeatureFlagsIntegration, WebViewActivity's TAG_APP_VERSION, ActivitySplash's setVersionCode, the FCM updateServer call, and several Java models all use it, sometimes under names like clientType, appId or serviceId. The value can drift from the actual build whenever the version is bumped. I could read the version from PreferenceClient, which the splash screen stores, but that depends on the splash screen having run first. The generated BuildConfig.VERSION_CODE is available at compile time and always matches the build, so I import com.dorvolin.client.BuildConfig and call toString() on it in Kotlin, or String.valueOf in Java.

All the call sites change together so no stale literal is left behind. I still need to search the project for any remaining "145". I should also check that the Gradle versionCode really is the value the server expects. A test should assert that the version argument passed to checkoutId and paymentMethodStatus equals BuildConfig.VERSION_CODE as a string.